The splash screen code relies on raw literals where Android provides named framework constants. It builds its Play Store intents from the plain string "android.intent.action.VIEW", and it hides the system bars with the bare number 5894. A comment is the only clue to what that number means. Readers should be able to see which intent action and which system UI flags are used without decoding magic values. Behaviour must stay exactly the same.

In SplashActivity, the store prompt first tries the market:// details URI and falls back to the play.google.com web URL on ActivityNotFoundException. Both attempts construct an Intent from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime. hideSystemUI passes 5894 to setSystemUiVisibility, with only the comment "sticky immersive full-screen flags" to explain it. Written as named constants, 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Spelling out the OR of those six flags keeps the value identical, and the code then documents itself, so the comment can go.

I am not moving to WindowInsetsController here. That would change behaviour and API-level handling, and the goal is readability only. The View import probably needs checking in this file. The same cleanup is going into other activities, such as MATCH_PARENT in LanguageActivity and Request.Method.POST, RESULT_OK and UCrop.REQUEST_CROP in ProfileUpdate. A test should pin down that the decor view's visibility flags still equal 5894 after hideSystemUI. It should also confirm that the store intents still carry the VIEW action with the same two URIs.